In the report-sending error handling of ReportingManager, the parsed error response is held in a variable named respInstallObj. The name suggests an install response, not the ErrorInfo it actually holds, which misleads readers. Rename it so it reflects what it contains, with behaviour left unchanged.

When a report send comes back with a body, the code reads it into respStr and parses it with Gson into an ErrorInfo. It logs the error's code and message under the "Reporter" tag. If the code is nonzero it returns early, so the hash stays unsaved. The local holding that parsed object is called respInstallObj. The name probably came from similar install-response handling and no longer matches the type or purpose. Someone reading this branch could think it deals with an install result.

I'm renaming it to errorInfo, matching its ErrorInfo type, and updating the null check, the log line and the code comparison to use the new name. It's a purely local rename, so nothing outside this block changes, and the log text, the early return and the null handling all stay the same. No new test is needed. Existing behaviour around a nonzero code skipping the hash save should still hold.